Several Robolectric start tests for the tablet app repeat the same long first-login sequence. Each one logs in, waits for the sync activity, presses OK, waits for the "Sync time" dialog, confirms it, returns the result and then waits for the main dashboard. Each copy uses its own timeouts and leans on a pile of Android and shadow imports, and the noon-clock setup is copied between tests too. I want one shared way to reach the dashboard after a first login, so the tests read as the feature under test and fixes land in one place.

Today the click-and-collect start test calls StartFixture.login. It waits up to 60000 ms for a started activity and takes the CySync activity. Then it clicks btnOK and polls up to 120000 ms for an AlertDialog whose message starts with "Sync time". It confirms the dialog, idles, returns result 1 to main, waits up to 10000 ms more and pulls out CyMainDashboard. ChatStartTest does the same through a private sync helper, with 30000 and 60000 ms waits. It also computes a GMT offset by hand so the local clock reads about noon, because login forces a sync before 05:00.

I'll move that sequence into StartFixture as firstLogin(main, user, password), which returns the dashboard. Both tests then shrink to one call. Their imports of CySync, Button, AlertDialog, ShadowAlertDialog and shadowOf can go where nothing else uses them; ChatStartTest still uses shadowOf elsewhere. The timezone trick also moves into the fixture as clockAtNoon, which returns the previous default so the @After can restore it. I prefer this to a JUnit rule because the tests already lean on static StartFixture helpers.

The two copies disagree on timeouts, so the shared helper has to take the more generous ones, or slower sync fixtures will start failing. Other start tests probably repeat the sequence and need the same conversion; I still need to check them. The tests should keep pinning the visible outcome: clickAndCollectURL is set and the dashboard tiles behave. The sync flow itself gets exercised by every caller.